Several screens open FindFriendActivity with a bare request code of 4 and then check for that same number in onActivityResult so they can insert an @mention. The value means nothing on its own and is easy to mistype or to collide with another code. Each screen should use one shared, named request code for picking a user.

Right now MainVideoActivity calls gotoActivityForResult(FindFriendActivity.class, 4) from the send_btn click. Its result handler has a "case 4" branch that reads "userName" from the returned intent and inserts it as a mention followed by a trailing space. MainPostActivity, MainHeaderActivity and RelayThemeActivity repeat the same pair of literals, and RelayThemeActivity even needs a comment to explain what 4 means. If someone changes the number in one place but not the other, the result is silently ignored. I'll replace both uses in each of these four activities with Config.REQUEST_SEARCH_RESULT and update that comment to match.

I'm choosing a shared constant in Config instead of a private field in each activity because they all launch the same picker. The value still needs to be a compile-time constant so it works as a switch label. I also need to check that it doesn't collide with the other request codes these switches already handle, such as the cover-frame case in this file. A test should confirm that choosing a user from FindFriendActivity still puts "@name " into the text on every screen.